The show tab test checks the grid's tiles by reading the name text out of the grid's child views. Those views exist only for rows that have been laid out, so the check depends on layout timing and screen size rather than on what the grid really holds. It can miss tiles or see stale ones. The test should check the full list the grid holds, in order, whatever is drawn.

Today `tiles()` loops over `grid.getChildCount()` and casts each child's `R.id.tv_live_name` to a `TextView` to read its text. A `GridView` only creates child views for rows it has measured and laid out. Under the test runner that can be fewer than the items loaded, or the children can lag behind the data until the next layout pass. `waitForTiles` compares against an exact ordered list, so any mismatch makes it time out or read stale names. I plan to read from the adapter instead. I loop to `grid.getAdapter().getCount()` and take `((LiveBean2) grid.getAdapter().getItem(i)).getName()`. That is the data the grid holds, with no dependence on layout. The cast assumes the adapter's items are `LiveBean2`, which probably holds for this grid but is worth a look. The `TextView` import then goes unused and can be dropped. I also reword the Javadoc from "shows" to "holds" so it matches what the check now means.

In the search flow I also drop the switch to `tv_tab_recom` and its `waitForTiles("草原星空", "海边营地", "湖边营地")`. The search only needs a settled load before it starts, and the hot tab already gives one. Whether the recommended tab's contents are still checked somewhere else needs a look, so that coverage is not lost. The test should still pin the exact ordered names after the hot tab and after the "营地" search.